The observer classes still implement reactive types with unclear names, such as OooO_2 and OooO0O0, and override methods like OooO0OO. This makes the subscription code hard to read and to maintain. SilentObserver, its sibling observers and their callers should be written against RxJava's own Observer and Disposable types, with no change in behaviour.

Today SilentObserver implements OooO_2<T>, keeps the subscription in a public OooO0O0 field named disposable, and overrides OooO0OO to store it. Its class comment says it does nothing more: errors are only logged and completion is ignored. Those types are meant to be RxJava's Observer and Disposable. BaseObserver, HostedObserver, DisposableHost, GiftDataObserver and GiftConfigRepository are moving to io.reactivex in the same step. If SilentObserver stays behind, it no longer matches what those classes accept. I would rather rename it in place than write an adapter between the two sets of names, because the adapter only keeps the unclear names alive.

The class keeps its shape. It still implements the observer type, now Observer<T>, and onSubscribe still only stores dps in the public disposable field, so anything that reads or disposes that field still works. I leave the TAG string as it is. The other callbacks in this class probably use unclear names too and still need a look so they override onNext, onError and onComplete. A test should subscribe a small subclass to an Observable and check three things: the disposable field holds the subscription, disposing it stops further emissions, and an error does not escape.